The app never prepares the lock-screen theme state when it starts. Other parts of the app also have no single, simple way to ask for a weather refresh for the current or chosen location. Theme-dependent screens should be ready from launch. Any component, such as the lock screen or a widget, should be able to request up-to-date weather without wiring up its own repository access. Refreshes should happen at most once an hour.

Today the application class gets the billing, preference, widget and calendar dependencies through Hilt field injection. It exposes a few static helpers through the singleton `instance`, such as the premium check. In `onCreate` it records the screen metrics and calls `super.onCreate()`. Nothing sets up `ThemeHelper`, and there is no app-wide entry point for weather. So code that needs themes or weather has to reach the repositories on its own, and that is awkward from places that are not Hilt-injected.

I plan to inject `LockScreenRepository` and `WeatherNewRepositories` into the App. I will call `ThemeHelper.INSTANCE.init(this, lockScreenRepository)` after `super.onCreate()`, because Hilt's generated base class fills the `@Inject` fields there, so the repository would be null any earlier. I will also add a static `updateWeather()` that delegates to `weatherRepository.getCurrentCity(appContext)`. This matches the existing static-accessor pattern and avoids passing repositories around. The once-an-hour throttle probably lives inside `getCurrentCity`, and I still need to confirm that. The other edge case is that `updateWeather` depends on `instance` and `appContext` being set, which only holds after `onCreate`. A test should check that after app creation `ThemeHelper` holds the injected repository, and that calling `updateWeather` reaches the weather repository with the application context.